The data-binding mapper for the gift panel module looks up its four gift item layouts (the regular, CP blind, piece packet and ruck variants) through a separate `resources.LayoutIds` holder. This matches neither the Android resource class nor how the rest of the moment and gift code now refers to layouts. The mapper should use the real generated layout resource ids, so that a layout id passed in at runtime, or a view tag, resolves to the right binding class. If the ids drift from the real resources, binding lookups fail quietly.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with four entries keyed by `LayoutIds.giftItem`, `giftItemCpBlind`, `giftItemPiecePacket` and `giftItemRuck`. Each value is a local index constant such as `LAYOUT_GIFTITEMVIEW`. The inner key holder's `sKeys` map turns tag strings like "layout/gift_item_view_0" into those same `LayoutIds` values. Inflation hands the framework the real resource id, and the tag carries the real layout name. So the mapping only works if `LayoutIds` happens to hold the same integers as the generated resource class, and nothing in this file guarantees that. The same indirection is being dropped across the moment and gift code in favour of `R.layout.*` and `R.id.*`, so this mapper should follow suit rather than keep its own holder.

My plan is to import `com.daltavia.business.moment.R` and key both maps on `R.layout.gift_item`, `gift_item_cp_blind`, `gift_item_piece_packet` and `gift_item_ruck`. The other edited files use this same import. I could instead keep a module-local holder and assign it from `R`, but that keeps the second source of truth this change is meant to remove. The local index constants, and the tag strings in `sKeys`, stay as they are. The comment there warns that the keys must match what `getDataBinder` compares against, and I am not touching that comparison.

There are two things I still need to check. First, the resource names (`gift_item`, and so on) differ from the tag strings (`gift_item_view`, and so on). I need to confirm that the layout files really carry those resource names and that the tags emitted into them are the `gift_item_view_*` forms. Second, the `R` class comes from the moment package while this mapper lives in the gift panel package. I need to verify that this `R` actually exposes these four layouts, probably through a merged or shared resource namespace. If it does not, a module-local `R` would be needed. The `SparseIntArray` still returns 0 for unknown ids, so unmapped layouts keep falling through to the dependency mappers.

A test should inflate or look up each of the four layouts by its `R.layout` id and assert that the expected binding class comes back. It should also assert that each `sKeys` tag resolves to the same integer that `INTERNAL_LAYOUT_ID_LOOKUP` is keyed on. Finally, it should check that an unknown id or tag yields no binding.